Chats can carry photos, contacts, locations, voice notes and view-once media, but a video sent as an ordinary message has nothing to show in the thread. There is no poster, no length and nothing to tap to play it. While a video is still being prepared or uploaded, the sender cannot see how far along it is and has no way to stop it. The thread should show a sent or received video as a tappable bubble with its poster, a play mark and its duration. It should also show a progress strip while an outgoing video is processed, and let the sender cancel an upload in progress.

This file holds the thread's media pieces. ThreadMedia collects the callbacks a bubble can fire: thumbnail, onOpenPhoto, onOpenViewOnce, onOpenContact and onOpenLocation. PhotoBubble draws a photo from its key through the suspend thumbnail loader and shows an expired or failed note when the status calls for one. Nothing here knows about video. The message list is getting a `video` field built from attachments of kind FileMeta.VIDEO that are not view-once and whose message is not deleted. The chat row needs a composable to hand that field to, and the thread-level code needs something to draw the video that is still being prepared.

For the bubble I follow PhotoBubble's pattern. I load the poster with produceState, keyed on both `video.key` and `video.status`, so the image refetches when an upload finishes or a download lands. The key can be null, so I load only when it is present. The aspect ratio comes from width and height when both are positive and falls back to 16:9 otherwise. I clamp it to 0.5–2 so a strange portrait or panorama cannot make the bubble absurdly tall or wide inside a fixed 240dp width.

The overlay depends on FileStatus. An expired video gets the "notice.videoExpired" text and the tap is disabled, because there is nothing to open. A failed one gets "attach.openVideoFailed" in the danger colour. While the video is uploading, the centre shows a close OverlayButton that calls the new onCancelUpload, which I add to ThreadMedia with a no-op default so existing callers still compile. Every other state gets a white play icon. The duration sits bottom-left in white via clockDuration. The whole box gets a semantics content description that includes the duration, because the poster image itself carries no description. Tapping routes through onOpenPhoto in the chat row, and the viewer decides whether the item is a video. I keep one open callback rather than adding a separate one.

The outgoing bar is a separate, simpler piece that takes an OutgoingVideoUi. It shows an optional poster, a label for the current phase, and a LinearProgressIndicator. The indicator is determinate when `fraction` is known and indeterminate when it is not, because some phases, such as starting a transcode, have no measurable progress. This bar sits outside the message list, so it is only a modifier-taking row and keeps no state of its own.

Outside this file, several things have to change. VideoUi and OutgoingVideoUi need to exist with the fields I read. The chat row needs `m.video == null` added to its text-fallback check, so an empty caption does not render a blank Text under the video. The i18n catalogue needs "attach.videoWithDuration", "notice.videoExpired" and "attach.openVideoFailed". The camera screen gains a video mode, and the thread-level code needs to wire in the composer and the cancel path.

A test should check these behaviours:
- The ratio falls back when width or height is null or zero.
- The ratio is clamped at both ends.
- An expired video ignores taps.
- The uploading state shows the cancel control and invokes onCancelUpload, not onOpen.
- The content description reads the formatted duration.
- The outgoing bar switches between determinate and indeterminate progress depending on whether `fraction` is null.